Changing a value in a cascading dropdown chain does not properly clear the fields below it. When a user picks a new State, the City and Network fields should both be emptied so that stale dependent choices are not left behind and submitted. Today the chain clears the wrong fields or stops early. The whole chain below a changed dropdown should reset, however many levels deep it goes.

The reset loop starts from the changed dropdown field and asks getFieldSuccessor for the next view holder to clear. That helper, despite its name, returns the view holder of the first related field typed "PREDECESSOR". So from State it finds nothing, and from City it walks back up to State. On top of that, the loop keeps passing the same original dropDownField to getFieldSuccessor on every pass, so even a correct lookup would never move past the first level. A three-level chain like State, City, Network cannot reset Network.

I'll make getFieldSuccessor match "SUCCESSOR" and fix its comment. Inside the loop, I'll advance dropDownField to the field named by its own SUCCESSOR related field, looked up in listOfFields by id, before asking for the next successor. The view holder lookup alone can't give me the CalvovioField, so the field must advance too. The loop only runs while a successor exists, so the stream's get() has a match. A test should build State, City and Network with those relations, set City and Network text, change State, and check that both dependents are empty while State keeps its new value.